When the radio service is destroyed it should let go of its player and stop listening for headset and phone-call events, not keep them alive. A pause the user makes from the notification should also hold through a phone call: when the call ends, playback should stay paused rather than start again. Tests should lock in both behaviours.

The first scenario in RadioServiceTest ends by calling stopAndRelease, so nothing checks what happens when the service itself goes away. With an onDestroy in the service that unregisters both receivers and releases the session, I end that scenario by calling service.onDestroy() instead. Then I assert that getPlayer() is null and that the Robolectric shadow of the application has no receiver for ACTION_HEADSET_PLUG or ACTION_PHONE_STATE_CHANGED. That is a direct check that both registrations from onCreate are undone. It needs the assertFalse import.

The call scenario shows that a call-paused stream resumes on IDLE. The call receiver only pauses or resumes while isPlayerReady is set, and the service's own comment says the notification's pause now clears that flag. A delayed reconnect Runnable also bails out on PAUSE as well as STOP. So right after the resume, I press the notification button, ring, go idle, and assert PAUSE with a null player. That pins down that the user's pause is not overridden. I keep this before the existing stop section so that section still starts from a known state.